Two problems on the home screen. First, tapping a share target in the share popup does nothing, because the WeChat share handler is empty. Users should be able to send a link to download the app to a WeChat chat, or post it to their Moments, with the app name as the title. Second, the driver "allow use" check posts to a hard-coded server address. It should use the same configurable server base as every other request, so that pointing the app at a different backend doesn't leave this one call behind.

Today `wechatShare(int flag)` in HomeActivity has an empty body. The share popup (`SelectPicPopupWindow`, opened from `rl_shared_layout` with `sharedOnClick`) probably routes its two WeChat choices into it, so nothing reaches WeChat. The activity already has an `IWXAPI wxApi` from `WXAPIFactory`, so the SDK is present and registered. The request just never gets built.

I'll fill the method with the standard webpage share. I build a `WXWebpageObject` whose `webpageUrl` is the app's download link, `Constants.VALUE.NEW_VERSION_URL`, which is presumably the URL already used for update checks. I wrap it in a `WXMediaMessage` with the app name as the title and "下载" plus the app name as the description. Then I put that into a `SendMessageToWX.Req` and send it through `wxApi.sendReq`.

The `flag` decides the scene: 0 means session, anything else means timeline. I should confirm that `sharedOnClick` passes 0 for the friend button. The transaction ID comes from the current time, which is enough to tell callbacks apart. I'm not adding a thumbnail, which keeps this small.

An edge case: if WeChat isn't installed, `sendReq` probably just returns false. A friendly toast could come later.

The allow-use call is separate. It posts to a literal IP and port, while the other requests build their URLs from `HttpRequest.basePath`. That base is now resolved from the "lzzj.server" system property, then the LZZJ_SERVER environment variable, then a local fallback, and it already ends in "/api/". So I build the URL as `basePath + "driver/allowUse"` rather than introduce a new request subclass. The call uses ad-hoc `AjaxParams` with a single `type` field, and converting it isn't needed to fix the address.

There is also a small change at `showAtLocation`: I cast the `findViewById` result to `View` to satisfy the compiler. That depends on how `context` is typed, and the cast is harmless.

For tests, I can check that the allow-use URL is `basePath` followed by "driver/allowUse" and changes when the server property is set. With a mocked `IWXAPI`, I can check that `wechatShare(0)` sends a request with the session scene and `wechatShare(1)` sends one with the timeline scene. Both requests should carry the version URL and the app-name title.